The code that holds int values for layout offsets, bounds, limiters and scroll positions uses a local IntHolder type, with StateHolder4 in some places. It should use Compose's standard int-state type instead, so these values take part in snapshot state and the codebase uses one consistent type.

Right now ResultingLayoutNode's execute casts slot 1 of the MessageReader to IntHolder. A null counts as an offset of 0; otherwise it reads the holder's value field into a2. The same local type appears elsewhere. BoundsPair and LimiterHolder use it, ScrollableStateImpl uses it for its four int fields, and PointerSinkAdapter and ProgressUpdateCoroutine declare StateHolder4 and then downcast it to IntHolder. I am switching all of these to androidx.compose.runtime.MutableIntState. Keeping IntHolder as a subclass or wrapper would only keep the extra casts around and leave two names for one concept.

In this file I only change the import and the declared type in the cast. The null check and the default of 0 stay as they are. The value field access probably still needs a check, because the other call sites use getIntValue and setValue. Whatever writes slot 1 must now store the new type, or the cast fails. A test should cover both the absent offset giving 0 and a stored offset coming through unchanged.